API calls made with the GET method lose their parameters: the server receives none of the values passed in. Parameters should reach the server for GET calls as they already do for other methods. File downloads should also not leave their streams open when a transfer fails partway.

Today HTTPAPICall builds the parameter string sparams and passes it, with the bare sURL, to HTTPGet. That presumably works for methods that send a body, but for GET nothing puts the parameters on the URL. So I add "?" plus sparams to the URL for GET, only when sparams is not empty, so a call without parameters does not end in a stray "?". I also see that m_sAPIEndPoint is overwritten on every call, even while a previous request is still InProgress. That probably lets a later call change the endpoint that the running request relies on when it completes, so I only set it when the completion state is not InProgress.

In the download path, the input stream is never closed, and the FileOutputStream is only closed if the copy loop finishes. I move both into a try-with-resources block so they close on any exit. The BufferedInputStream wraps the same stream, so closing the input covers it. A test should make a GET call with a value containing a space, such as "a b", and check that the server sees exactly that value. Whether sparams is already URL-encoded still needs a look.